Every answer property row for a survey is treated as mandatory today. The result is that surveys get reported as incomplete because optional questions are unanswered. Only questions whose answer property is flagged mandatory should be checked, with the flag read as "true" in any letter case, the same way the read-only flag is read.

Right now getMandatoryPropertiesForSurvey selects only a.QUES_ID from MAS_SURVEY_SVY_ANS_PROP where SVY_GUID matches the key. It adds every row's QUES_ID to the list. Nothing looks at whether the property is actually mandatory, so isComplete probably demands answers for optional questions too. The MAND column is in the same table. The simplest fix is to also select a.MAND and keep a row only when its value is "true" under equalsIgnoreCase, matching how READONLY is interpreted. I considered putting the test in the where clause instead. I'm avoiding that because I'd need a case-insensitive comparison through the Query/AttributeTest API, and I'm not sure that's supported. Filtering in Java keeps the behaviour identical to the READONLY handling.

Edge cases: a null or empty MAND is simply not mandatory, and equalsIgnoreCase on a null argument returns false. Duplicate rows for one question still produce repeated entries, which is harmless. The list keeps its presize of rs.size() and may now hold fewer entries. The Javadoc needs to say that only MAND-true rows count. A test should cover MAND values "TRUE", "true", "false" and null, and check that only the first two are returned.